The client activities fragment breaks when the pager marks it visible before its views exist, such as on the first page or a page set visible early: initialise runs against unbound views. The list should load reliably whenever the page becomes visible, whatever the timing.

Right now setUserVisibleHint calls initialise whenever isVisibleToUser is true. Initialise rebuilds the list and adapter, re-registers listeners and requests page 1 and the activity types, and the comment already admits it assumes the views are bound. A pager can set the hint before onCreateView runs, probably for the initially selected page. At that point mActivitiesRecyclerView is still null, so initialise either crashes or silently does nothing useful.

I'll make the hint path run initialise only once mActivitiesRecyclerView is non-null. I'll then override onViewCreated to run it if userVisibleHint is already true, which covers the early-visible case without a pending flag. Checking the recycler view is enough because it is what onCreateView binds. A test should confirm that a page made visible before its views exist loads exactly once after view creation. It should also confirm that later visibility changes still reload, and that an invisible page does not load.